When the weekly goal is reached on the home profile screen, the reward label can show less than the full allowance even though the progress bar is full. With no activities this week, the label reads "0/1", which looks wrong. Both states should read consistently.

In the reward display, one branch already sets mProgressBar.progress to 100. This is probably the case where the count goal is met. But mRewardTargetTv still works out the earned amount from durationPercent, and that value can be below 100 here. So a full bar can sit next to a label like "$40/$100". Once this branch decides the goal is complete, the label should show the full allowance on both sides, "$allowance/$allowance". I don't want to clamp or swap in countPercent, because the branch has already settled on 100%, and the text should match that directly instead of redoing a percentage.

The empty-list case in the next block sets progress to 0 and writes "0/1". That denominator doesn't fit the 0–100 scale the bar uses, so I'll make it "0/100". The other branches of that block still need a look to confirm they use the same scale.

A test should check two things: the "goal met" path shows allowance/allowance even when durationPercent is under 100, and an empty activityList shows "0/100" with zero progress.